Several Robolectric test classes each repeat the same six-step sequence to reach the flight screen. Each one connects the home screen, waits, taps the start button, captures the started intent, pauses home, then builds MainActivity. The duplication is error-prone: a change to how the home screen opens the flight screen has to be copied into every test. I want a single shared way for tests to get the connected flight screen.

In VoiceVrTest, voiceOn() builds the flight screen itself. It calls DroneLinkTest.connectedHome() and settles for 500 ms. It clicks R.id.start_fly and takes the intent from AppHost.nextStarted, pauses the home controller, and hands that intent to Robolectric.buildActivity(MainActivity.class, ...).setup(). CameraTest, CalibrationTest, GpsModesTest, FlightControlsTest, EffectsTest and CameraRecordTest carry the same block almost word for word. Since DroneLinkTest already owns connectedHome() and the await helpers, it is the natural place for one flightScreen() method that returns ActivityController<MainActivity>.

Here I swap the block for flight = DroneLinkTest.flightScreen() and drop the imports that become unused: Intent, HeadActivity and Robolectric. The 1500 ms settle and the reflective read of mainPresenter stay as they are. Other tests keep their own extra waits after the call, so the helper should probably include only the home-screen steps, including the 500 ms settle and the pause, and add no extra delay. I still need to check that the helper keeps the same order, especially pausing home before building the flight activity, so that each test's state is unchanged. If the voice and recording tests still pass untouched, that shows the helper is equivalent.